The seller handbook click listener still compiles against the old API names for the click listener base class, the app config accessor and the navigator. Those names no longer match the rest of the app. The listener needs to build against the current API and keep opening the handbook page with its title and configured URL.

Right now SellerHandbookClickListener extends SafeClickListener from app.uikit and overrides onSafeClick. It reads the handbook URL through AppConfig.get().config and launches SOEWebActivity with navigator.startActivity. Other classes such as OrderClickAction are moving to app.ui.listeners.SafeClickListener and to the navigate call. This class has to follow or it stops compiling. I'm keeping the behaviour identical and only renaming: the new import path, onViewClick as the override, AppConfig.getInstance().configMap for the SELLER_HANDBOOK_URL lookup, and navigator.navigate for the launch.

The URL is still read at click time, not cached, so config changes take effect without recreating the listener. I want to confirm that onViewClick is really the abstract hook in the new base class. If it isn't, the @Override annotation stops the class from compiling. A test should click the listener and check that the started intent targets SOEWebActivity, carries the handbook title, and carries the configured URL.